In the baby hospitalization edit screen, the selected page (child index) is lost after a rotation or other recreation, so the wrong record can load or none at all. Also, if the screen is closed while a save is still running, the result callback can still try to touch it and crash. Rotation should keep the page, and a late result after closing should be ignored.

In onCreate, BabyHospitalizedEditActivity skips reading "page" from the intent when savedInstanceState is non-empty. Nothing puts page back from the saved bundle, so after a rotation page keeps its default and the data load is skipped. The launching intent is still there after recreation, so the simplest fix is to read "page" from it on every create. The remaining condition, no extras or page 0, still takes the empty branch. I could save and restore page through onSaveInstanceState instead, but re-reading the intent is simpler and matches the sibling screens I'm updating the same way.

The AsyncTask's onPostExecute dismisses progressDialog and may build AlertDialogs using the activity. If the activity is finishing or destroyed by then, that fails, so I'll return early when isFinishing() or isDestroyed() is true. A test should rotate the screen with a non-zero page and check that the record reloads. A second test should finish the activity mid-save and check that nothing crashes.